When the user notification message handler shows a popup, it only runs the popup's accepted callback if that callback differs from the `unitResult` function reference. This comparison of function references is fragile and ties the handler to that helper. The callback should simply always run, with a callback that was never set doing nothing.

Right now, after adding the popup with `PopupManager.addPopupWithDarkwash`, the handler compares `userNotificationPopup.popupAcceptedCallback` against `::unitResult` and invokes it only when they differ. That guard depends on how Kotlin compares callable references. It also depends on the popup's default callback actually being that exact reference. If the default were ever a lambda or some other no-op, the check would pass and the callback would run anyway. So the guard protects nothing dependable, and it is the only reason this file imports `unitResult`.

Instead of looking for a sturdier sentinel or making the callback nullable, I'll invoke the callback every time and drop the import. This holds up only if the popup's default callback really does nothing, so I need to confirm that in the popup class before relying on it. I'll leave a short comment saying why an unset callback is harmless to call. Other code may still compare against `unitResult`, and that still needs a look. A test should check that a popup with no callback set goes through the handler without side effects. It should also check that a set callback runs exactly once, before `AppState.metrics.userNotifications.next()`.